The view binding classes for our activities keep their clickable views in fields with meaningless numeric names such as view2131296635. Nothing in those names says which layout element they hold. In MyMessageActivity's binding there are three such fields, for the system, service and operations message rows, and reading or debugging bind and unbind means matching numbers to ids by hand. The fields should be named after the layout ids they hold. Click handling and unbinding must behave exactly as before.

Today MyMessageActivity_ViewBinding has three private View fields named view2131296635, view2131296631 and view2131296619. The constructor fills them from findRequiredView for R.id.llSysMsg, R.id.llServiceMsg and R.id.llOperateMsg, and gives each a DebouncingOnClickListener that calls onClick. unbind() checks target, nulls it, then clears each listener and nulls each field. The only link between a field and its view is the order of assignment, so the numbers have to be traced to work out which row is which.

I'll name each field after its id plus a View suffix: llSysMsgView, llServiceMsgView and llOperateMsgView. That matches the pattern the sibling bindings are moving to, such as backShopView, tvFinishView and llLevelView, so the naming stays the same across the project. The fields are private, so the rename does not reach outside this class. The findRequiredView calls, the "method 'onClick'" descriptions, the listeners and the order of operations in unbind() all stay as they are. The same rename has already happened in the other binding classes, for example MyOrderActivity, ShopSuccessActivity, OrderSuccessActivity, RecordActivity and TeacherManagerActivity, and probably in the others in the set. If these bindings get regenerated, the names could revert, which I still need to check.

Behaviour should not change. A test should confirm that tapping each of the three rows still reaches onClick. It should also confirm that after unbind() the three views have no click listener, and that a second unbind() still throws IllegalStateException("Bindings already cleared."). Compiling is the main guard against a missed reference.